The fare search top screen's binding class is out of step with the rest of the app. It types its tab listeners with an unclear TabLayout member, hides the ad container through a visibility helper the other bindings no longer use, and sets the search button's label through a different call from the one the button is meant to take. The screen should bind as before: tabs react to selection, the ad is hidden for members, and the button reads "search". It should also follow the same conventions as the other screens.

The binding declares `callbackChargeDivisionTabSelected` and `callbackEtyTypeTabSelected` as `TabLayout.d_2`. What that name refers to is unclear. The other bindings, such as the detail screen's route summary listener, use Material's `TabLayout.OnTabSelectedListener`, and the callbacks handed to the tab layouts should be typed the same way. On a full refresh (bit 0x10000) the binding labels the search button with `setLabelText`. Under 0x18010 it hides the ad container with `ViewBindingAdapter.setVisibleIf` from `app.databinding.bindingadapter`. The other bindings now call `app.ui.bindings.ViewUtilsKt.setVisibleIf`, so this one should too. That way there is one visibility helper to keep correct.

I'll switch the two listener declarations to `OnTabSelectedListener`, the visibility call to `ViewUtilsKt.setVisibleIf`, and the button label to `setText` with the same `R.string.search` string. I'm keeping the generated-style structure as it is: the same dirty-flag masks and the same order of calls. Rewriting it by hand would risk drifting from how the other bindings are laid out. The import of `TabLayoutExtensions` stays. I still need to check that `ViewUtilsKt.setVisibleIf` accepts the argument type of `viewModelIsMemberNot` and hides the view in the same way as the old helper. That matters because the comment promises the ad shows when the member flag is null. I also need to check that the search button's view actually exposes a `setText` taking a string.

Anywhere else that still imports the old helper or refers to `d_2` probably needs the same treatment. Any view model exposing these tab callbacks should return `OnTabSelectedListener`. A test should cover four things: the ad container is hidden for a member and visible for a non-member and for a null flag; the button shows the search string and is enabled; and selecting a charge-division or ETC tab reaches the view model's callback.